The back-key test for the pay page repeats, step by step, the same back-navigation check that the web-page test in the navigation jobs tests already makes. Both should share one definition of that behaviour so the two hosts cannot quietly drift apart.

Right now `backKeyAsksThePayPageFirst` in `ScreenJobsTest` opens `PayActivity` and walks through the whole sequence by hand. It presses back and expects `goBack()` to be evaluated. It answers "true" and checks the activity is not finishing. It presses back again, answers "false", and checks that the activity finishes with `RESULT_OK`. `AppNavigationJobsTest.backKeyAsksThePageFirst` does the same steps against a `WebActivity`. The contract is identical, so I want it written once. The natural home is the navigation test: it gets a public static assertion that takes any `Page<?>`, and its own test calls it before going on to its `MainActivity` checks.

The pay test then becomes a one-line call with the page it opens, plus an import of `AppNavigationJobsTest`. After that change the `Activity`, `assertFalse` and `assertTrue` imports in this file may no longer be used, and that still needs a look. The pay-specific part that stays is opening `PayActivity` with the same arguments as before. The shared helper should still pin down three things: the first back is routed through `goBack()`, the host stays open while the page can go back, and it closes with `RESULT_OK` once the page cannot.